In the in-app help/FAQ web page, if one link inside the page fails to load, the network error layout appears. After that, following another link that loads fine still leaves the page stuck in the failed state. The error layout can stay up over a page that loaded, and the back button no longer steps back through the page's own history as it should. The page should recover by itself once a followed link loads. The error view should go away, and back should walk the web history again, without the user having to tap Refresh.

Html5WebActivity keeps a loadFailed flag. A main-frame load error sets it, and it drives both the error layout and back handling. The field's own comment says only Refresh clears it. When the WebViewClient intercepts an in-page link in shouldOverrideUrlLoading, it records the link as currentUrl and calls view.loadUrl, but it leaves loadFailed alone. So once one link fails, every later successful navigation still looks failed. onPageFinished probably keeps showing base_lin_netstaterror, and onBackPressed probably takes the failure path instead of calling goBack. I should check the exact branches in onPageFinished and onBackPressed to be sure.

The cleanest fix is to clear loadFailed where the link is followed, just before loading it. That is the moment the user moves to a new target, the same way Refresh starts over. If the new load also fails, onReceivedError will set the flag again, since it comes after shouldOverrideUrlLoading. I also thought about clearing the flag in onPageStarted or onPageFinished. That is riskier, because onPageFinished runs even for a failed load, and resetting there would hide a real error. Clearing only on a followed link keeps the existing error order intact. The early return true branch above it, for links not loaded in the view, should keep the flag as it is, since nothing is loaded there. I also need to update the comment on loadFailed so it says a followed web link clears it too.

Edge cases: a link to the same page with a different fragment still goes through this path, so it resets too. A failing link followed by another failing link should end with the flag set again.

The test should drive the real client taken from the shadow WebView. It needs a small main-frame WebResourceRequest helper. The steps are: follow a "#gone" link, report an error for it, finish it, and assert the error layout is VISIBLE. Then follow "#next", finish it, and assert the layout is GONE. Finally, mark the WebView as able to go back, press back, and check that goBack was called exactly once and the activity is not finishing. This covers both the view and the back behaviour the flag controls.